The generated serializer classes keep their lazily built child serializers in arrays typed with a project-local lazy holder type, `LazyValue`. This class and its siblings (GatewaysResponse, TransactionCategory, VaccinationCardResponse, ApiV1ReportsAdvancedPostRequest and others) should use Kotlin's standard `Lazy` type for these arrays instead. A holder that mirrors the standard one is easy to drift away from and makes the classes harder to read and to check against the rest of the code. Using the standard type keeps the serialization models consistent. Behaviour must not change: the same slots, the same PUBLICATION laziness, the same serializers.

Right now `ApiV1PaymentAccountsPutRequestAccountsInner` declares a static `$childSerializers` array of `LazyValue`. The static initializer fills it with twelve slots. Slots 0 and 1 are built by `LazyFactory.lazy` in `LazyMode.PUBLICATION`, one for the type and one for the currency serializer. The other ten stay null. The companion's `childSerializers`, `deserialize` and `serialize` each copy the array into a local and call `getValue()` on slots 0 and 1.

The problem is only the element type. The holders are created by the factory and read through `getValue()`, which is the same surface Kotlin's `kotlin.Lazy` offers. Keeping a separate `LazyValue` name means that, wherever one of these arrays meets code that expects a standard `Lazy`, a parallel type is in use. The sibling classes make this same switch to `kotlin.Lazy`, so this class has to follow or it will stand out.

I will replace the import with `kotlin.Lazy` and retype the field, the array construction and the three locals. I considered keeping `LazyValue` as an alias or subtype. That would leave two names for one concept, and the other files are dropping it outright. This only works if `LazyFactory.lazy` returns something assignable to `Lazy`. I still need to confirm that for `LazyFactory.lazy`, `LazyFactory.create` and `LazyFunctions.lazy`, since the sibling files call different factories. The `(KSerializer)` casts on `getValue()` in `serialize` stay as they are, because `Lazy.getValue()` yields an Object at this level.

On edge cases: the null slots keep their places, and no code dereferences them. Slots 0 and 1 keep PUBLICATION mode, so concurrent first access still lets racing threads build the serializer while all of them read the first value published. The array length and index order must not change, because `deserialize` and `serialize` address slots by element index. After this, any remaining reference to `LazyValue` in the project needs a search, in case the type can be retired altogether.

A test should round-trip an instance through the serializer and check that `childSerializers()` returns twelve entries, with non-null enum serializers in slots 0 and 1. It should also check that calling `getValue()` twice on a slot returns the same instance, which pins the laziness. A similar round trip for the sibling classes would confirm that their lists and format serializers still resolve.